The learning report test, like the home and account screen tests, decides that a server picture has loaded when the image view's drawable has a different intrinsic width from the placeholder. That check also passes on a failure drawable or any other image, so it proves nothing about the server's picture. The tests should confirm that the cover or avatar actually shown is the one the server sent.

Right now reportShowsTimeAndBooksThenHistoryAndDetail loads the book_loading mipmap, gets the row's image view, and waits until that view holds a drawable whose intrinsic width differs from the placeholder's. A width comparison can't tell the server's cover apart from the loader's failure image, or from any other bitmap that happens to be a different size. So a broken download could still let the test pass. I'd like to check the pixels. The server's cover for book "101" is probably a solid colour derived from "101".hashCode() masked to 24 bits, the same way the avatars use BookPackages.image with a fixed colour. I'll add a shared waitForPicture helper in AppTestBase. It waits until the view holds a BitmapDrawable and the bitmap's centre pixel matches the expected RGB.

Two details matter here. First, Robolectric's legacy graphics mode doesn't decode real pixels, so this test needs @GraphicsMode(NATIVE). Second, the loader decodes to RGB 565, which drops low bits, so each channel has to allow a tolerance of 8 instead of an exact match. With the helper in place, the Drawable and ImageView imports are no longer needed here. The same replacement goes into HomeTest and MyAccountTest, and BabyInfoTest gets a real photo to check as well. The test should pin down that the cover's centre shows the server's colour, not merely that some other image has replaced the placeholder.